When some images fail to upload while publishing a topic, the two prompts ("有图片未上传成功是否重试？" and "有图片未上传成功是否继续发布话题？") do not work. Choosing "确定" on the retry prompt never retries the upload, and both prompts can appear stacked without waiting for an answer. Whether the topic is published, and with which image URLs, does not follow what the user picked. The user's choice should drive the flow: retry re-uploads and then asks again, "continue" publishes with the images that made it, and cancel closes the progress dialog and leaves the screen.

Right now, after the first upload pass, the send method shows the retry dialog when `mImgPath` is not empty. The confirm button only sets `commitPic = true` and dismisses. The code after the dialog then checks `if (commitPic)` on the same pass. `MyAlertDialog` does not block, so that check runs before the user can tap anything. `commitPic` is still false, and the retry branch with `UpLoadPic.UploadPic()` is skipped. The same happens with the second dialog and `sendTopic`: the confirm button sets it, but nothing in that branch reads the flag afterward. So both dialogs come up together, and the publish decision is made without the user's input.

The cause is that a callback-driven dialog is being used as if it returned a value. The fix I want is to move the follow-up work into the button handlers. I split the flow into a retry step and a confirm step and chain them. The retry dialog's confirm calls the retry step, and its cancel goes straight to the confirm step. The retry step re-uploads and then always moves on to the confirm step. The confirm step publishes through `fabu(picurl)` on confirm. On cancel it calls `UIUtil.dismissProgressDialog()` and `finish()`. Each dialog branch returns right away so nothing runs behind it, and the no-failure path goes directly to the confirm step. I keep the `commitPic`/`sendTopic` assignments so other readers of those flags behave as before, and I update the field comment to list both places that set them. Polling the flags or blocking until the dialog closes would mean fighting the UI thread, so chaining is the simpler option.

The handlers run later, so the URL list needs to be captured as a final local and passed along. `picmap` and `all` were assigned inside the original method and probably aren't reachable from the new retry method, so they become locals there. The retry step no longer starts a fresh list. It adds the re-uploaded URLs to the list from the first pass, which keeps the images that already succeeded. Whether `UploadPic` reports only the retried images still needs a look. After a retry, `mImgPath` decides whether the second prompt appears.

A test should confirm that `fabu` is not called while a failure dialog is open. It should also check that the retry confirm actually triggers a second upload. Continue should publish with the first-pass URLs plus any retried ones. Cancel should finish the activity without publishing. With no failed images, the topic should publish without any prompt.